The brightness switcher's method for updating the on/off label and brightness value is named `setState`. That name reads like a plain property setter and hides that the call changes the displayed text, sometimes with an animation. The method should be renamed to say that clearly, and every caller should be updated so it keeps working exactly as before.

BrightnessControllerLayout calls brightnessSwitcher.setState from two places. In onBrightnessChanged it always passes true for on, the dragged brightness, and false for animate. In setStatusAndBrightness it animates only when !isFirstUpdate is true and this.isOn differs from the incoming isOn. The method itself lives in the switcher class. There it probably picks the text from the on flag and the brightness and then swaps it, with or without animation. To readers, "setState" suggests the switcher owns some state model, when it is really a text switch.

I'm renaming the method to switchText in the switcher class and updating these two call sites. The arguments and their order stay the same, so the animation rule and the no-animation-while-dragging behaviour do not change. I'm doing a rename rather than adding a wrapper so that the misleading name does not stay around. I still need to search the project for any other callers, including tests, XML data binding and other layouts. Existing tests that check the label text and animation flag for drag and for status updates should pass once the call names are updated, and that is enough to confirm nothing changed.